The source list builder picks up files with ".xml" anywhere in their names, such as backups like "A.XML.bak", so non-documents get merged. A document under a folder like "R&D" is written into the list unescaped, which makes the list invalid XML. Only real XML files should be listed, and any folder name should work.

In SourceXMLCreator I lowercase each file name and test it with contains(".xml"). That lets "A.XML.bak" through. The match should be on the end of the name, so I switch to endsWith(".xml"), which still accepts "B.XML" after lowercasing. The absolute path also goes into the path attribute raw, so an ampersand in a folder name like R&D produces a malformed document. I escape it with plain replace calls rather than bringing in a full XML writer, because the rest of the method builds the markup by hand. The ampersand has to be replaced first, so the entities for "<" and the double quote are not escaped twice. The attribute uses double quotes, so apostrophes can stay as they are. I also update the two comments to match.

The test in buildsDocumentList should cover three things: a ".bak" file that is left out, an uppercase "B.XML" inside an "R&D" folder that is kept, and a text file that is still skipped. The values helper probably reads the parsed attribute, so it should return the unescaped absolute path. I expect R&D/B.XML before a.xml. I still need to check that this is the order the listing really produces.